When a portfolio alert is saved in the alert settings tab, the server's reply is ignored. A rejected save looks the same as a successful one, and the user never learns it failed. Saving should report failure and show the server's message, or a generic one when the call throws.

Today the background task calls AppSession.orderServerApi.savePortAlert and throws its return value away. doInBackground returns true whenever no exception occurs, so onResult carries on as if the save worked, even when the server sends back an error string. The only failure path is an exception, and that one gives the user nothing beyond the logged error. The price alert view is being changed in the same way to treat anything other than "OK" as failure, so this tab should follow the same rule.

I'll keep the returned string in resultMessage. In the catch block I'll set it to "Cannot save alert." and return false. In onResult, if the result is not TRUE or resultMessage does not equal "OK" ignoring case, I'll call AppSession.mainActivity.showMessage, clear loading and return. This depends on resultMessage never being null, so a null reply from the API would probably throw and needs checking. Tests should cover an "ok" reply passing, a non-OK reply showing that text, and an exception showing the generic message.